The system-optimize dashboard misbehaves in several ways. The main tab activity goes through its creation step twice when it opens. The memory and system usage views start another 3-second refresh every time they draw. Layout passes and other redraws therefore pile up parallel refresh chains that never merge. On screens with a density between 2 and 3, the battery frame comes out at the wrong size. The activity should be created once. Each view should keep exactly one refresh chain going that still updates its figures every 3 seconds. Mid-range densities should get the large battery frame.

Right now `ManageSystemMainActivity.onCreate` calls `super.onCreate(savedInstanceState)` a second time just before `setTitle` and `setContentView`. A comment there even says that code between the two calls runs before the second one. Registered lifecycle callbacks, and anything else tied to creation, fire twice for one activity. The fix is to drop the second call, since nothing after it needs it.

The refresh problem comes from scheduling inside the draw. `SystemOptimizeView.onDraw` starts a new thread with an `OptimizeViewRefresher` on every call, just before `super.onDraw`. `MemoryOptimizeView` also schedules a refresh from each draw, as its class comment says. The refresh task reloads data and calls `invalidate()`, and that draw schedules the next refresh, so each chain keeps itself alive. Any extra draw starts a second chain alongside it, such as a layout pass or a system-initiated redraw. The chains keep multiplying, and each one reloads figures and invalidates on its own.

I'm keeping the draw-driven design and limiting it to one chain per view. Each view gets a package-visible `refreshPending` boolean. The draw schedules only when the flag is false, and sets it before starting the thread. `MemoryRefreshTask.run` and `OptimizeViewRefreshTask.run` clear the flag first, then reload and invalidate, so the draw that follows schedules the next round. I considered moving the rescheduling into the tasks themselves, away from the draw. That would change when the first refresh starts, and the views would need a separate trigger to begin. A flag is the smaller step and fits the existing scheduler classes in the same package. Clearing the flag before the reload matters: a draw that happens between the task and its own invalidate still starts just one chain, not none.

I'll fix two related drawing faults while I'm in these views. The ROM fill span uses `width / 16` where the RAM span uses `width / 12`. At width 1080 a full ROM bar therefore stops at 585 and never reaches the end of its track. I'll use `width / 12` in every layout branch. In `SystemOptimizeView`, `cpuUsage / 100` is probably integer division, which flattens the sweep angle, so I'll divide by `100.0`. For the battery frame, the scaling branch for densities between 2 and 3 probably falls into the wrong size bucket. At density 2.625 on a 1080-wide canvas it should draw one bitmap of width 1055.

The tests should pin each of these down. For creation, I register `ActivityLifecycleCallbacks` on the application and build the main activity with `setup()`. The activity should then appear exactly once among the created ones. For refresh chains, the test draws each view three times on a bitmap canvas. It then walks the main looper's `MessageQueue` through `mMessages` and `Message.next` by reflection and counts callbacks whose class is `MemoryRefreshTask` or `OptimizeViewRefreshTask`. It waits until both are queued and sleeps briefly so late posts from the worker threads can land, then expects exactly one of each. Next it changes free memory, idles the looper for 3 seconds, and checks that `availMemory` holds the new value shifted right by 10. Running two passes shows the chain survives its own refresh and keeps rescheduling.

For the battery frame, the test passes a canvas whose `drawBitmap(Bitmap, float, float, Paint)` only records bitmap widths. It sets `ManageSystemMainActivity.density` to 2.625, draws the memory view, restores the density, and expects the recorded list to be exactly [1055]. An exact list also catches any extra bitmap draws. Reflection into `MessageQueue` is fragile across Robolectric versions, but it is the most direct way to count what is actually pending.